When PreservedLabelView is allowed to wrap (allowMultiLine) and the title is too long for one line beside the preserved label, the view switches to a two-row layout. In that mode it reports a height that is too small, so the wrapped title and the label under it can overlap or get clipped. The two-row height should always be at least the full wrapped title height plus the label height, so long titles show correctly in narrow rows.

In onMeasure, layoutUsingTwoRows is set when allowMultiLine is on and the title's measured width is greater than titleAvailWidth. In that branch h1 is computed as label height plus title height plus verticalSpacing before the title is re-measured at availableContentWidth with an unspecified height. So h1 uses the title height from the earlier single-line measure, not the taller height after wrapping. w1 is computed after the re-measure, which is why only the height is wrong. The fix is to compute h1 after the title.measure call. Re-measuring the title a second time just to get the height would be wasted work. The single-row branch measures the title once and does not have this ordering problem. I should still check whether verticalSpacing or padding is added later, but moving the line does not change that.

For the test I use the existing Robolectric setup, with native graphics mode so text measurement gives a real wrapped height. I build the view with allowMultiLine set to true, call onFinishInflate so the child views exist, and give it a long title and a short price label like "$10.36". Then I measure at an exact width of 100 with unspecified height. The assertion is that the measured height is at least the title's measured height plus the label's measured height. I use at-least rather than equality so spacing and padding don't make the test fragile.